In the inspection checklists, taking or choosing a photo for an item's first camera slot does not reveal that item's second slot. Nothing visibly changes, so inspectors cannot attach a second photo to that item. After a first photo comes back, the item's next camera slot should appear.

The two adapters, ApplyAdjustAdapter and ApplyThreeAdapter, give their camera click callbacks the outer row view: `view` in one and `convertView` in the other. When the photo result arrives, the receiver probably looks up iv_camera_two inside the view it was given. That view is the whole row and holds several items, so the lookup finds the wrong slot, or a slot in a different item, and the slot for the tapped item stays hidden. The fix is to capture the inflated per-item view instead: `view_third_layout` in one adapter and `third_view` in the other. I will also change the comments from "row view" to "item view". I prefer this to having the receiver walk up from the tapped ImageView, because the adapters already hold the right view. I still need to check how the receiver uses that view for imagePath.

In this test, the photo helper should keep the item view it taps. After the result comes back, it should assert that the item's iv_camera_two is VISIBLE. The submit scenario should attach a photo to the second item too, so that the only thing still blocking submission is the non-compliant answer. In ClaimTest, the second item is answered as eligible and given an album photo. It then asserts that its second slot is visible and that answer_2_img_1 is sent.